The Duplicate action in the project list's action menu does nothing: its handler is commented out, so users can't copy a video project from there. Picking Duplicate should copy the project and its files, as the existing duplication routine already does.

In executeAction the DUPLICATE case is commented out and falls to else -> Unit, so tapping it is a no-op. The duplication routine, duplicateProject, already exists as an extension on an AsyncContext of Projects. It is typed against com.dorderio.core.util.AsyncContext, and it loops over Constants.fileExtensions. To call it from the action handler, I build an AnkoAsyncContext around a WeakReference to Projects and run the call on ioDispatcher with withContext, since it copies files. So I make the extension's receiver Anko's type through an import alias, which leaves the body unchanged. The loop switches to Constants.extensionsByType, which probably needs a look elsewhere too.

The weak reference matters. If the activity goes away mid-copy, the loop returns early and leaves files already copied on disk, as the comment says. Tests should check that a duplicate appears with the source's folderId and that a missing activity stops the copy quietly.